When a cached article page has the article content marker but no closing div, the parser hands back an empty article instead of showing anything. Readers see a blank page. The parser should fall back to the whole page in that case. A URL with nothing cached should still give an empty article.

In `ArticleParser`, the parser finds the `htmlFilter` marker, the next `>`, and then the next `</div>`, and takes the text between them with `substring`. When `</div>` is missing, `mainScreenDisLast` is -1 and that `substring` throws. The later `articleStart`/`articleEnd` slice has the same weakness. The existing test for a page without the content field expects an empty article, so the throw is probably caught somewhere upstream and turned into emptiness. I'd rather not touch that catch. Instead I guard each slice: when the end index is -1, use the whole html. The same kind of guard is going into `NewsLetterParser`'s `<p>` lookup.

I'm also moving the `label"><p>"` replacement ahead of the index lookups. Today it runs after the indices are taken and changes the string length, so the offsets can point at the wrong text.

The test should cache a page that has the marker and no `</div>`. It should then check that `FULLHTML` equals that page, and that a URL with nothing cached still returns an empty `ArticleDisriptionHtml`.